The category-fragment tests are harder to read and maintain than they should be. Nearly every test opens the fragment with the same "CATEGORY" source and "c" collection, and builds throwaway products by hand in several places. The countdown test gives the timer only a three-second lifetime, so its first check (timer shown, quick-sort detached) depends on how much simulated time setup happens to use. I want the suite shorter and clearer, with the countdown check robust to small timing shifts. All existing behaviour checks must still be asserted and still pass.

Right now `open(from, cat)` takes a required `from` and a nullable `cat` that defaults to null. So almost every collection test spells out `open("CATEGORY", "c")`, and the favourites and recently-viewed tests get a null category by leaving the argument out. Products are built inline as `Product().apply { id = ...; title = ... }` in three places. `title()` reads the row's title text directly, when the helper `txt` already does the same null-asserting text read. `pick` is a multi-line block that does nothing more than click a sort row and idle one second.

The common case should be the default. I'll give `open` the defaults `from = "CATEGORY"` and `cat = "c"`. Then the category and countdown tests just call `open()`, and the empty-category case becomes `open(cat = "e")`. The catch is that changing `cat`'s default from null to "c" silently changes what the favourites and recently-viewed calls pass. So those three calls must now pass null explicitly, or they would start loading collection "c" and the empty-state assertions would break. In the loop in `collectionsPageAndEmptyState`, `open(from)` now picks up "c" by default, which matches what it passed before. `open(from, "e")` is unchanged.

For products, I'll add a small helper that sets both id and title to one string. It covers the favourite `t2`, the `T3` favourite, and the two recent products A and B. One consequence: the favourite that was `id = "t3", title = "T3"` now gets id "T3" too. The test only asserts the title "T3" after resume, so that's fine. The `t2` favourite now also gets a title, which is harmless because only `isActivated` is checked on row 2. I'll also route `title()` through `txt` and collapse `pick` into one expression that clicks and then idles one second.

The countdown is the part that actually matters. The collection countdown ends three seconds after the current time. The test opens a fresh fragment, asserts the timer is shown and `quickSortView` has no parent, then idles five seconds and expects the timer hidden. Opening an activity and fragment runs idle passes, and any time consumed there eats into a three-second window. That makes the "shown" assertion fragile. I could try to pin or freeze the clock, but that touches how `BelritoApplication.Countdown` reads time, which I'd rather not depend on. Widening the window to 60 seconds and idling 61 keeps the same meaning: visible before expiry, hidden once `hideWhenFinished` applies. It also leaves ample headroom. The idle still has to exceed the end offset, so 61 against 60 is the pairing that matters.

I don't expect other production code to need changes for this. It is purely test-side. Related test files in the project are being tidied in a similar spirit, but nothing here depends on them.

What the tests should still pin down is every existing assertion, unchanged: page size 20 growing to 25 on scroll, the empty-state copy "There are no items in SHIRTS yet." with the button gone, sort selection and the "Best selling" label, row vendor, price and stock visibility under both settings, favourite activation, tap-to-open product ids, and the favourites and recent empty and populated states. The countdown case should keep asserting both that the timer is shown before expiry and that it is hidden after it.